Every place that opens a fragment through FragmentUitls.forwardFragment has to cast the returned Fragment to the concrete class it just passed in. That is noisy and repetitive. Callers should get back the exact type they asked for, with no manual cast.

In ConsultFragment, showTalkFragment, showConsultFragment and showExpertFragment each call FragmentUitls.forwardFragment with the same R.id.fragment_consult container and a class literal (FragmentThree, FragmentOne, FragmentTwo). Each then casts the result back to that class before storing it in talkFragment, consultFragment or expertFragment, which scrollToTop() later uses. The cast repeats information the class argument already carries. That means forwardFragment returns a plain Fragment, or something close to it, rather than the requested type.

The fix is to make forwardFragment generic, roughly a type parameter bounded by Fragment with a Class<T> argument and a T return. The compiler can then infer the type from the class literal, and the casts here become unnecessary. I prefer this to a cast helper at each call site because it fixes the issue once in the utility. The unchecked cast inside the utility still needs a look to confirm it returns the instance it finds or creates for that class. Other callers of forwardFragment probably have the same casts and should drop them too. A test should check that the returned instance has the requested class and is the one attached to the container.